The starlight staff's glow shell is supposed to look brighter than the core, but in practice it doesn't: the brightening doesn't reliably land on the glow geometry, and it can leak onto other geometry drawn through the same render type. Only the glow shell should be brightened, so it stands out as intended.

Right now the renderer sets RenderSystem.setShaderColor to GLOW_GAIN, fetches a consumer for Sheets.m_110792_() from the buffer source, renders glowModel into it, and resets the shader colour to white. The problem is that a buffered source doesn't draw when vertices are submitted. It flushes later, after the colour is already back to 1.0. So the gain probably never reaches the glow quads. Meanwhile, anything queued earlier under that same render type, possibly including the core, could get flushed while the gain is active. Shader colour is global state, so what it affects depends on when the batch is drawn.

My fix is to end the batch for that render type right before raising the colour, and again right after rendering the glow, before resetting it. That way only the glow geometry is drawn under GLOW_GAIN. I'll use a pattern-matching instanceof on MultiBufferSource.BufferSource because the plain MultiBufferSource interface has no flush method. A non-BufferSource caller gets no flush and keeps today's behaviour.

I considered baking the gain into vertex colours instead of using global state. That would mean changing how the model is rendered through m_115189_, so flushing is the smaller change. It does cost extra draw calls per staff.

A test should confirm the glow appears brighter than the core. It should also check that other items sharing the sheet render type are not tinted when drawn in the same frame.